Code that needs the application object gets it in several different ways: some places call a context getter, others an app-context getter, and tracking and purchase state go through differently named static fields. This class reads and writes its stored timestamps and news id through one of those older accessors. I want every caller, this class included, to reach the application one uniform way. Stored values, file names, keys and defaults must stay exactly as they are, so existing installs keep their data. This makes the application class easier to maintain and avoids confusion about which accessor is correct.

Right now every getter and setter in InfoPreferences opens its SharedPreferences with PogodaProcess.getContext().getSharedPreferences(name, 0). The files used are HTTP_INFO_LAST_TIME_QUERIED_FILE, HTTP_INFO_WEATHER_TIME_FILE, HTTP_INFO_MOST_RECENT_NEWS_ID_FILE, LAST_TIME_WEATHER_REFRESHED_FILE and LAST_TIME_NEWS_REFRESHED_FILE. The getters return a long with a default of -2 for the info-query time, the weather time and the news id, and a default of -1 for the two refresh timestamps. The setters write through an editor. The logic is fine. The problem is only how the class reaches the application object.

The reason for the change is the application class's public surface. Around the project, the same singleton is reached through getContext(), getAppContext() and, for services, through fields named tracking, tracker and PurchaseManager. I am settling on one entry point for the application, getInstance(), plus consistently named static managers (statisticsManager, paymentManager). In this class that means each getContext() call becomes PogodaProcess.getInstance(). Because getSharedPreferences is called directly on the result, getInstance() has to return the application itself, which is a Context. That holds elsewhere too: the instance goes into an Intent constructor and calls startService.

The code suggests other options. I could keep getContext() as a thin alias, or hold a static Context field inside InfoPreferences. An alias keeps the ambiguity I want gone. A cached field copies state the application already owns and can go stale in tests. Calling getInstance() at each use matches the rest of the project and costs nothing. I am also not moving these values into a single preferences file, although having one file per value is unusual. Changing file names or keys would quietly drop stored data for existing users, so every name, key, mode 0 and default stays as it is.

Edge cases. These static methods may run from services or background work early in process start. getInstance() has to be set before any of them run, which probably happens in the application's onCreate; I should confirm that, just as getContext() must have relied on it. Another thing to keep: -2 and -1 are the "never set" sentinels. The comments describe how those defaults behave in comparisons (unset counts as neither recent nor stale, and nothing is stale until a refresh is recorded), so they must not change.

Other work needed. Any remaining method in this class that is not in the pieces I am editing should be checked for getContext() as well. Then every other use of getContext(), getAppContext(), tracking, tracker and PurchaseManager across the project has to move over: RegulationsFragment, UpdateDialogs, PlusMtPayment, LocationSet, WarningNotifier, and probably more. Once nothing refers to the old accessors, they can probably be removed from PogodaProcess. Whether to remove them still needs a look after the project compiles.

A test should pin down behaviour, not wiring. With the application instance available and empty preferences, getInfoLastQueried, getWeatherTime and getNewsId should return -2, and getLastWeatherRefreshed and getLastNewsRefreshed should return -1. Each setter followed by its getter should return the value written. Values written under the old file and key names should still be readable, which proves that existing user data survives.